Several static booleans on MyApplication have names that do not match their use. The one that allows only a single live background download at a time is called isAdEnabled, which suggests ad state. That misleads anyone reading the download guard. The guards should be named for the download each one protects.

In this adapter's download callbacks, onError and onDownloadComplete both clear MyApplication.isAdEnabled. The click listener and ThemeDownloadCallback set it, and the click listener checks it to refuse a second live background download while one is running. So the flag is really a "live background download in progress" guard. Its name says it gates ads, and someone could easily reuse it for ad logic and break the one-download rule. The same problem affects isPremiumThemeEnabled, isSongSearchOpen and isExitDialogShown, which act as download guards for templates, slideshow themes and video templates.

I'll rename each field in MyApplication to match the download it guards, and change every reader and writer to match: this adapter, LiveBgClickListener, ThemeDownloadCallback, the reward callbacks and the adapter tests. Adding new fields and keeping the old ones would leave two names for one guard and invite drift. The behaviour must not change. The flag is still cleared on both error and completion, even when the row no longer matches. The tests should still check that the guard is false after the watermark sheet opens and after the download finishes.